Several Robolectric test classes for the gallery app (browse, settings, privacy) each repeat the same setup in their @Before method. It registers the fake media provider, adds the external storage dir, denies the all-files storage op and loads the sample library. Every copy has to be edited when the device setup changes, and the copies can drift apart. Each class should get the same prepared device from one shared place, so the tests stay consistent and are easier to maintain.

Today BrowseJobsTest.putSampleMedia does four things inline. It calls Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority and adds the external storage directory through ShadowEnvironment. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for this uid and package through the AppOpsManager shadow. Then it calls SampleMedia.addLibrary with the current time. SettingsJobsTest and PrivacyJobsTest carry the same four steps word for word. I'll hand all of this to one static helper, AppStartTest.prepareDevice(app), which every class calls. That class already looks like the natural home for "device as the app sees it at start". I'm not making a base class: the test classes already differ in what they do after setup. Settings grants MEDIA, and Privacy resets several GallerySettings passwords and the question value. A single call keeps those extras where they are.

After the swap, BrowseJobsTest no longer needs the imports for AppOpsManager, Environment, ShadowEnvironment and MediaStoreProvider. The RecyclerView import appears unused here, so it can go too. SampleMedia stays imported, so I'll check whether anything else in the class still uses it. The other classes get the same cleanup, but Privacy still uses Environment and Settings still uses AppOpsManager. Whatever prepareDevice does must match the old steps exactly, including the MODE_IGNORED storage op and the "media" authority. The existing browse, settings and privacy tests should pass unchanged, which shows the shared setup is equivalent.